Our custom views each use different names for the same steps: inflating with styled attributes, reading a typed attribute with a default, and rendering a model. Checkpoint, form item, checkpoint item and space views all disagree, and some declare a nullable style factory when it can never return null. I want one consistent set of names and signatures across all views, so new views are easier to write and review.

Right now CheckpointView inflates through `inflate`, reads attributes with `resolveAttr`, and renders through `bindModel`. FormItemView uses the same names, the other siblings use `obtainStyle`, `applyStyle`, `readStyled` or `bind` for the same jobs, and FormItemView walks a `childs` list. The behaviour is the same in the checkpoint, form item and checkpoint item views: read attribute 0 as the style, 2 as the title and 1 as the subtitle from each view's styleable array, falling back to the defaults, then render the passed model. Only the names differ. I'm standardising on `inflateView`, `getTypedValue` and `createView`, with `children` and a `composable` property on the node side. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. `styleFactory` becomes `(Int) -> StyleValue`, since `CheckpointStyle.fromValue` always returns `Default` and never null.

The shared pieces need the same renames: the `ModelView` interface, the inflate and typed-attribute helpers, and `ComposableNode`. Those probably live in files I still need to check. Every implementer has to move in the same step or it won't compile. The attribute indices and the shadowing of `model` in the render method stay as they are, and so do the comments about both.

A test should inflate CheckpointView from XML and confirm the title and subtitle go to the right fields, which guards the 2/1 ordering. It should check that `createView` renders the passed model and leaves the stored one alone. For FormItemView, binding twice must not fail on views that already have a parent.